When a user permanently denies location permission, the app offers to open its system settings screen. If the user grants location there and comes back, the app does nothing: the map does not appear and the user is left on the permission screen until they restart. After returning from settings, the app should check permissions again and continue setting up, showing the map when location has been granted. This flow should also have a test.

When location is denied for good, MainActivity sends the user to Settings.ACTION_APPLICATION_DETAILS_SETTINGS using startActivityForResult, through openAppSettings in the permission-request code. Request code 101 probably belongs to that call. The result handler, though, has no case for it, so the result gets ignored and setup never runs again. The settings screen always returns RESULT_CANCELED. That means the result code tells me nothing, and the only useful check is whether the permissions are now held. So I'm adding a 101 branch that calls checkPermissionsAndSetup(). If the user comes back without granting anything, the same path handles it and shows the rationale again, which is better than writing separate logic. I also need to check that this doesn't loop. It probably won't, because the settings screen only opens after a button click.

The test in MainActivityTest needs to cover the whole path. Deny both location permissions, sign in anonymously, and launch. Then click the dialog's positive button and answer the permission request with PERMISSION_DENIED for both. Next, assert that the activity started for a result with the application-details-settings action. After that, grant the permissions on the shadow application and deliver RESULT_CANCELED for that intent. The final check is that MapFragment is among the activity's fragments. This also shows the fix doesn't depend on the result code.